The shared suspend lambda behind several screens does not fit the app's own coroutine plumbing, and some of its branches still go through helpers whose roles are unclear. The lambda should be resumable and creatable through the continuation type the rest of the app uses. Deleting a recording from the records screen should clearly remove the recording's session folder and its database row. Restoring a parent callback context should happen before new work starts. The timeline file branch should use a proper parser. Behaviour elsewhere, such as label handling, suspension and result checks, must stay as it is.

Today `DispatchingSuspendLambda` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`. In the callback-context branch it reads `context[B1.k0_2.g]` as a `B1.l0_2`, calls `parent.a(store)` when a parent exists, and then hands `G4.y_2.C` a new `B1.l0_2(parent, store)` and a `B1.v_2(store, action, null)`. The delete branch reads `node.c` and passes `S3.w_2.e(current)` to `s4.g_2.l`, which probably removes the folder. It then sets `label = 1` and runs `M1.f_2.I(source.a, this, M3.l_2(source, entry, 1), false, true)`. The timeline branch builds its handler with `S3.v_2(2, 0, null)`. None of these names say what they do.

The core problem is the base type. Other suspend blocks in the app, such as `J4.i_2` and `C.j0_2`, work with `l4.c_2` continuations, and `G4.y_2` probably expects the app's own base, `n4.i_2`, with its `o` (create) and `r` (resume) entry points. I'll import `n4.i_2` under the alias `SuspendLambda`, so the class header and every branch stay as they are. `o` forwards to `create(value, completion!!)` and casts the result to `l4.c_2`. A null completion would throw there, which I accept because creation always has one. `r` wraps the raw value in `Result` and calls `invokeSuspend`. Every branch calls `result.getOrThrow()` first, so a failure still surfaces at the same place.

For the branches, I'll use the named types directly. The parent is looked up with `app.callbacks.ContextKeys.key` and restored with `restore(store)` before the new `ContextWrapper(parent, store)` and `CallbackSuspendLambda` are built. A null parent is still passed on, and the restore is skipped. For delete, I'll pass the folder from `RecordingExporter.sessionDir(current)` to `s4.g_2.l` and then call `recordDao.delete(entry)` as a suspend block started with `startCoroutineUninterceptedOrReturn(this)`. I won't keep the `M1.f_2.I` helper with its unclear flags. The direct call matches how `DrawerCallback` deletes records. Both reads of `node.c` still happen before the label changes, and `COROUTINE_SUSPENDED` still propagates. The parser becomes `TimelineParser(0)`, and the label is still set before the file opens.

`ContextKeys`, `ContextWrapper.restore`, `RecordingExporter.sessionDir` and `recordDao`, and `TimelineParser` all need a look to confirm they exist with these signatures. Tests should check four things:
- `o` yields a fresh instance of the right kind.
- `r` rethrows a failure.
- Deleting a record removes both the folder and the row, and resumes correctly after suspending.
- The parent is restored before work begins, and a missing parent is tolerated.